DateMaker's month-end and week-bound getters overwrite the date of the calendar it was built with. Any call made after them, such as getWeek or getMonth, can report a different day. Week bounds also depend on the calendar's first day of week: with Sunday-first weeks, a Sunday lands in the wrong week. The calendar should stay untouched, and weeks should always run Monday to Sunday.

Today getLastDate, getFirstWeekDate and getLastWeekDate each create a Calendar through Calendar.getInstance() and then throw it away by assigning cal2 = cal. From then on they set fields on the shared calendar itself. After getLastDate on a February 2024 date, the stored calendar points at the 29th, so a later getWeek probably returns the week of month-end, not the original date's. The week getters set DAY_OF_WEEK to MONDAY or SUNDAY. Calendar resolves that within the week defined by getFirstDayOfWeek, so a Sunday-first calendar dated Sunday 10 March gives Monday the 11th as the "first" day.

I will replace the assignment with (Calendar) cal.clone(). A fresh instance with its millis copied would lose the passed calendar's time zone and settings. The clone keeps those, including the seconds that getLastDate relies on. On the week copies I will set the first day of week to MONDAY before setting DAY_OF_WEEK; doing it on the copy leaves the caller's setting alone. The leftover getInstance() call is harmless. Tests should check that getWeek is still "Week: 7" after getLastDate. They should also check that Wednesday 6 March and a Sunday-first Sunday 10 March both give 4 March 00:00 to 10 March 23:59.